The billing purchase task still logs through the old `LogUtil` helper, but the shared common library now exposes its logging class under a new name. This file has to use that new logger so it keeps compiling and logging the same way as the rest of the app.

`RequestPurchaseTask.execute()` logs twice. It writes a debug line tagged "BillingService" with the item id when it builds the REQUEST_PURCHASE bundle. It writes an error line when the response carries no pending intent, and then returns -1. Both calls go through `LogUtil`. The common utility package now provides `Logger` with the same `debug` and `error` methods, and the other call sites across the app are moving to it in the same sweep. If this file keeps importing `LogUtil`, it probably stops building once the old class is gone.

I could keep a thin `LogUtil` wrapper for compatibility. A consistent rename is cleaner, though, and the method names and arguments carry over unchanged. So I only swap the import and the two call sites. Tags, messages, the payload handling and the -1 return stay exactly as they are. There is no behaviour to test beyond a clean build. I still need to search the project for any leftover `LogUtil` references.